The UI tests have two separate helpers for getting from the launcher to the main screen, one used by the home and article tests and one by the session tests. They should share one way of opening the main screen, so the tests agree on it and fixes land in one place.

Today the home, article, share, favourite and sort-menu tests open the main screen through HomeScreens.main(). The my-tab, settings, rank, login and personal-info tests use Session.startMain() instead. That one launches via AppDriver.launch(), waits up to 10000 ms with AppDriver.next, and finishes the guide through LaunchFlowTest.finishGuide if a GuideActivity comes up first. HomeScreens.main() probably does much the same thing. Having two copies lets them drift, for example in the timeout or in how the guide is handled.

The launch code already lives in AppDriver, so I'll put a single main() there and point every caller at it, HomeListTest included. Then I'll drop Session.startMain and its GuideActivity import. HomeScreens.main() probably goes too, but I still need to check for other callers. Some tests, such as MainExtrasTest, SortMenuTest and ArticleDetailTest, open the main screen a second time. So the helper has to handle both cases: a first run where the guide appears, and a later launch where it is skipped. The existing tests should keep passing unchanged in what they assert, and that is the check.